The Staticus theme has no painter for ColorSlider, so a ColorSlider placed in a Staticus-themed UI draws nothing. It should render like the theme's regular Slider and show an optional text label. That label should be placeable either before or after the control, so colour pickers look consistent with the other widgets.

Right now the StaticusTheme constructor fills in shared defaults such as hoverForeground, imageRegion, maxLength and textAlign. It also maps each component class to a painter class: Button, CheckBox, Field, Painting, Slider and so on. The comment there says a component type left out of this mapping gets no painter from the theme, and ColorSlider is missing, so it is invisible under Staticus. I could write a separate painter just for ColorSlider. But it is probably a slider with a colour-specific value, so mapping it to the existing SSliderPainter reuses the track and handle drawing and keeps it looking like Slider.

The label needs two new theme defaults: "label", an empty string, and "renderLabelAfter", false. An empty default means components that never set a label look as they do now. SSliderPainter still needs a look so that it reads these properties, draws the label before or after the control, and handles a ColorSlider's value. Tests should check that ColorSlider resolves to SSliderPainter, that the defaults are "" and false, that an empty label changes nothing in a plain Slider's layout, and that setting renderLabelAfter to true moves the label to the other side.